The AsyncTaskCoroutine helper now lives inside the companion object of utils in the view package. It is no longer a top-level declaration in view. This screen still imports the old top-level name, so it fails to resolve and the build breaks. The screen should compile again and keep running its background work through the same helper.

This screen imports AsyncTaskCoroutine from com.velrovan.thaiholybible.view as a top-level symbol. The helper has moved into the Companion of utils in that same package, so the old import no longer resolves. Two other screens import it in the same way and need the same fix. A new image screen already imports it as view.utils.Companion.AsyncTaskCoroutine, so that path is settled.

I could import utils and qualify each call site as utils.AsyncTaskCoroutine instead. Changing only the import keeps every existing call untouched, which keeps the edit small and the same as in the sibling screens. I should still check that nothing else in the file needs a different name from utils. There is no logic to test here. The check is that the project compiles and that the screen's async work, such as share and screenshot, still behaves as before.